The expandable image button layout in the channel composer does not build. It imports a layout listener from an unrelated Compose package where no such class lives, and the Java animation listener reads and writes its state fields as plain fields, which fails against Kotlin properties. The layout should compile, and the Java side should be able to update its running animation, expanded state and buttons directly.

ExpandableImageButtonLayout imports `m_2` from `androidx.compose.ui.platform`, which is the wrong place. The global layout listener it refers to should live in `app.channel.ui`, next to `AnimationTransition` and the other channel UI classes. I'll point the import at `app.channel.ui.ExpandableLayoutGlobalLayoutListener` and alias it `as m_2`, so any existing uses of that name inside the class keep working without a rename. The second problem is on the Java side. ExpandableLayoutAnimationListener touches `currentAnimation`, `expandedState`, `imageButtons` and `binding.thirdButton` as plain fields, but as ordinary Kotlin properties these only exist as getters and setters. Marking them `@JvmField` exposes real public fields. That fits better than rewriting the Java callers to use accessors, because those callers already expect fields.

ExpandableImageButtonLayout2 needs the same import fix and `@JvmField` on `imageButtons`, `currentAnimation` and `expandedState`. Its `binding` stays a property, because the Java listener goes through `getBinding()` for it. `@JvmField` only works on non-private, non-open properties with no custom accessors. These properties have only initializers, and since the class isn't declared open, that should hold. `fadeInAnimation` stays unchanged. Whether any Java code reaches it as a field still needs a look. A test should drive an animation to its end and check that `currentAnimation` is cleared, `expandedState` becomes the transition, and the buttons' visibility matches the transition's `buttonVisibility`.